The update prompt in the update checker builds its dialog through a class and methods with unclear single-letter names (`b.a`, `a`, `b`, `c`) rather than the support library's public dialog builder API. That is hard to read and probably breaks whenever the support library changes. The update dialog should keep its current look and behaviour, built on the documented support AlertDialog API.

Right now the update prompt creates an `android.support.v7.app.b.a` from `getActivity()`. It then calls `a` with the app name, version and "更新", `b` with the upgrade description, and `a` with "更新" plus a click listener. After that it calls `a(false)`, then `b` with "取消" plus a listener when the update is not mandatory, and finally `c()`. From the arguments and the surrounding comment, these calls stand for setting the title, the message, the positive button, cancelability, the negative button, and showing the dialog. The overloads need care: `a(String)`, `a(String, listener)` and `a(boolean)` each mean something different, and so do `b(String)` and `b(String, listener)`. None of these names is part of the support library's public surface, so the code probably only resolves against one particular build of the library.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton`, `show`. I'm staying on the v7 builder instead of moving to the framework `android.app.AlertDialog`, because this fragment already works through the support library (`getSupportFragmentManager`) and the dialog styling should stay consistent. Behaviour must not change. When `upgradeType == 1` there is no cancel button, and the dialog is never cancelable. The positive button still opens the download dialog fragment, and the negative button still notifies `callback` when it is non-null. Other places may use the same odd names, so that still needs a look. A test should check the title text, the message, the positive label, that "取消" appears only for a non-mandatory update, that the dialog can't be dismissed by back or an outside touch, and that cancelling reaches the callback.